The screen for adding instructions configures its action bar through short, opaque calls like s, w, x, t, j, y and a Toolbar J call. It also fetches the purple background through project-local color helpers. Nobody can tell what each call does without tracing it. The setup should read as plain AppCompat action-bar configuration, consistent with the other editing screens that share the same custom title bar. What appears on screen should not change.

Right now onCreate in ActivityAddInstructions does the following. It sets a purple_700 ColorDrawable as the action bar background through ContextColors.getColor and ColorRes2. It passes 16 to w and true to x, and inflates custom_action_bar_add_client through t. It fetches the custom view through j. It calls J(0, 0) on the parent Toolbar, then zeroes padding, and passes 0 to y. Going by the arguments and by the Toolbar cast, these map to setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView, setContentInsetsAbsolute and setElevation. I'll use those public AppCompat names directly. For the color I'll use ContextCompat.getColor with R.color.purple_700 rather than keep the wrapper. Once both ColorRes2 and ContextColors are unused here, their imports go.

I'm keeping the literal 16 passed to setDisplayOptions, which I believe is ActionBar.DISPLAY_SHOW_CUSTOM. The call order and the rest of the activity stay as they are, so behavior should be identical. The sibling screens need the same treatment: ActivityInvoiceNumberDefault, ActivityAddPayments, ActivityRegion, ActivityAddAdditionalDetails and ActivityAddDefaultEmailMessage. Some of those reach the bar through k0() and use a DISPLAY_CUSTOM name, which should become getSupportActionBar() and DISPLAY_SHOW_CUSTOM. I still need to check that R resolves in this package. A check should confirm that the screen still shows the purple, flat, inset-free custom title bar with the add_instructions_title text.